The manual-run zone order and duration screen no longer builds against the current shared pieces it uses: the Firebase error tracker, the order/duration zone model and the reorderable list adapter. Its calls still use older argument names. The screen should build and keep working as before. A failed start should still be reported with the HYD device type. Each zone should keep its client id and display name. When the user swipes away the last zone, the "set all" action should still hide.

The fragment builds a list of OrderDurationZones in two places. One is from the zone durations of an existing run, where the name falls back to the hyd_zones_number string built from the client id. The other is from a single selected zone, which uses the defaults. Both calls pass the zone's clientId as `index` and the display name as `title`. The failure path calls FirebaseTracker().trackError with `params`. The list adapter gets `onItemMoved` plus an `updateDataCallback` that copies the list and toggles tvSetAll visibility. The shared signatures now probably use `clientId`, `name`, `properties` and `onItemDismiss`. The sibling screens, OrderDurationFragment, OverviewFragment and SensorListFragment, are moving to the same names, so this caller is simply out of step.

I'll rename only the arguments and keep the values exactly as they are. That means the same clientId, the same name fallback, and the same device_type bundle. The calls already use named arguments, so a rename can't silently change which value goes where. The one thing that needs care is the adapter callback. The logic that updates visibility belongs to dismissal, not reordering. OrderDurationFragment had the two lambdas the wrong way round and is being fixed to match, so here the visibility logic has to move to `onItemDismiss` while `onItemMoved` only copies the list.

A test should check three things. Swiping away every zone hides tvSetAll, and leaving at least one keeps it visible. Reordering updates orderDurationZones without touching visibility. The built zones carry the source clientId, and a zone with no name gets the numbered fallback. Other callers of these shared types probably need the same renames and still need a look.